When the app can't reach the server, the sender's GET and POST helpers return null while the progress dialog stays on screen. This leaves the UI hanging and makes callers crash on null. A failed POST body write also leaves the connection open. Failures should dismiss the dialog, hand back the same kind of value as other failures rather than null, and release the connection.

Both request helpers build the URL and ask Connector.getConnect for a connection. If that returns null, they return null straight away. That skips the progress dialog dismissal that, if showProgress is set, was started earlier, and it gives callers null instead of whatever response holds at that point. I'll dismiss the dialog when showProgress is true and return response, so this early exit matches the normal result type. I still need to check what response is initialised to before the call, so I know callers get a consistent value. Stream2String has the same problem in its catch: it returns a partially built result. I'll return an empty string there so a failed read is clear and doesn't pass on garbage.

In the POST branch, the byte array is written through os while a BufferedWriter wraps it. A failed write currently skips the close calls. I'll put the write and flush in a try, disconnect the connection and rethrow on IOException so the outer handler still runs, and close the writer in finally, which also closes os. Tests should check that the dialog is dismissed on a null connection, that a non-null value is returned, and that a failing write disconnects and still propagates.